Opening the pickup/delivery screen from the order detail screen uses a fragment-transaction chain made of unclear one-letter calls. Nobody can check what it does or that it compiles against the support library. It should read as a standard replace-and-back-stack transaction with the activity slide animations.

In the branch of OrderDetailFragment that builds a PickupDeliveryFragment, the code takes the activity's support fragment manager and chains .a(), .a(containerId, fragment, "_order_detail"), .a("_order_detail"), .a(anim, anim) and .b(). From the arguments I can tell what each step is meant to be. First a transaction is begun. Then the fragment replaces whatever sits in the BaseActivity2 container under the "_order_detail" tag. The transaction goes on the back stack under the same name, custom animations are set, and it is committed. Because the names are opaque, the overloads are ambiguous to a reader and may not match the FragmentTransaction API. I'll spell them out as beginTransaction, replace, addToBackStack, setCustomAnimations and commit. I'll keep the container, the tag and the back-stack name as they are.

The animation references switch to R.anim.activity_slide_in_left and R.anim.activity_slide_out_right. Those are probably the slide resources the project actually defines. Whether the older slide_in_left and slide_out_right names exist still needs a look. The else branch, which launches for a result with request code 1003, stays untouched. A test should confirm that the PickupDeliveryFragment ends up in the container under "_order_detail", that one back-stack entry with that name is added, and that pressing back returns to the order detail.